Two login-screen problems. If the visitor screenshot cannot be saved, for example when the camera folder cannot be created, tapping the visitor button never logs the visitor in. And if the saved-accounts cache yields no complete account, opening the login screen breaks instead of showing empty fields. Visitor login should always proceed, and an unusable cache should give an ordinary empty login screen.

In the screenshot routine, requestLogin runs inside the same try block that opens the FileOutputStream and compresses the bitmap. Any write failure lands in the empty catch, so the visitor sees nothing and is never logged in. The stream is also never closed, and the gallery insert is given the directory path instead of the file. I'll close the stream after compressing, pass localPath to insertImage, and read the fields and call requestLogin after the whole screenshot block. That way the login happens whether or not the image was written, instead of only on the success path. The cache path has a similar gap: when isCacheValid() is true and permission is granted, the code calls loadSavedAccounts() and then accountList.get(0). That fails when parsing produced no accounts. I'll make loadSavedAccounts return whether it found any, and add that to the condition so the code falls through to the empty screen.

The tests should pin down both cases. The first puts a plain file where DCIM/Camera belongs, taps visitorib, and checks that the login's player_id matches the account the server created. The second grants storage permission, saves a cache string with no whole entries, taps usreib, and expects both fields empty.